BaseFragmentLight accepts only view models whose type arguments are an MviUserIntent and an MviViewModelEvent, so state-holding view models typed on their MviState and MviSingleEvent cannot use it. They need setup to run once per view model, not again each time the screen is recreated.

Today BaseFragmentLight bounds its type parameter to BaseViewModelLight<out MviUserIntent, out MviViewModelEvent>. BaseViewModelLight is loosening its own parameters to UI : Any and VE : Any, so it can also hold state (state, sendState, createInitialState) and has a setup hook guarded by setupOnce. The fragment's old bound would then shut out the state-holding models, the very ones that need it. I am changing the bound to BaseViewModelLight<*, *>. The fragment only reads the view model through its abstract viewModel property, and it needs no specific type arguments for the calls I am adding, so star projections are enough.

I am calling viewModel.setupOnce() in onCreate after super.onCreate. Calling setup directly would run it again whenever the fragment is recreated while the view model survives. setupOnce's flag keeps it to one run per view model. Since onCreate reads viewModel, subclasses must have the property ready by then, which probably holds for the usual lazy delegates but still needs a look. A test should check that recreating the fragment with the same view model calls setup exactly once.